The like-animation callback in the community dynamic feed still implements the SVGA player's callback interface through the unclear names `d_2`, `a()`, `b()` and `a(int, double)`, and it imports `LogUtils` from `app.core.log`. Other SVGA callbacks in the project use readable names. This class should follow the same names so it compiles and reads like its siblings.

Right now `LikeSvgaCallback` implements `com.opensource.svgaplayer.d_2`. It has two empty callbacks, `a()` and `a(int, double)`. Its `b()` shows the view, sets `isLike` to 1 on the clicked `DynamicResultBean`, and goes on from there. The sibling callbacks, such as `SvgaCallback` in cptab and `MakeFriendSvgaCallback`, are moving to `SVGACallback` with `onRepeat`, `onFinished` and `onStep`. Their `LogUtils` import comes from `app.log`. Once the interface name changes, this class will probably stop compiling until it matches. The mapping is clear from those siblings: `a()` becomes `onRepeat`, `b()` becomes `onFinished`, and `a(int, double)` becomes `onStep`.

I only rename. The `onFinished` body stays as it is, so the like state and the view visibility keep working the same way. The `@Override` annotations let the compiler check that each method really overrides the interface. A mismatched name would otherwise turn into a silent, never-called method. The `LogUtils` import moves to `app.log`, matching the other callbacks. A test should check that finishing the animation sets `isLike` to 1 on the item at `clickPosition` and makes the view visible.